The pause button on the recording overlay decides whether a recording is running from a separate RecordState flag. Other overlay code reads the recording flag on RecorderHolder, so the two can disagree. Pause should rely on that same shared flag and on the recorder's own reported state, and send the pause request only while a recording is actually running.

Right now PauseRecordClick takes RecorderHolder.recorder and sends the "rock.internal.action.PAUSE" broadcast through the recorder's broadcast manager. It only does so when three things hold: the recorder is non-null, RecordState.isRecording is true, and recorder.state.isRecording() is true. The overlay tasks, such as ShowControlsTask, already read RecorderHolder.isRecording. Keeping a second flag in RecordState means two sources of truth, and pause could be ignored, or fire, when the rest of the overlay thinks otherwise. I will read RecorderHolder.isRecording and drop the state.RecordState import.

I will also reach the recorder's state through getState() rather than the state field, to match how Recorder exposes it. I need to confirm that accessor exists. All three guards stay, so a null recorder still short-circuits first. Any other reader of RecordState still needs a look so that nothing depends on the old flag. A test should check that the PAUSE broadcast goes out only when a recorder is set, the holder flag is true and the state reports recording, and that it stays silent if any of these is false.